On the progress screen, when the first or last progress photo fails to load, the app retries it every 500 ms with no limit. The retries keep going even after the user leaves and the screen is torn down, so the app keeps fetching the image and binding into a destroyed view. Retries should stop once the screen no longer exists.

Right now, in ProgressFragment's bindLastPhoto and the matching first-photo bind, the Glide RequestListener's onLoadFailed path calls retryLoad. That unconditionally calls reloadLastPhoto or reloadFirstPhoto, which schedules another full bind 500 ms later, and no count is kept. Nothing ties this loop to the fragment's view lifecycle. After the activity is paused, stopped and destroyed, a retry that comes due still rebinds into a screen that is gone and fires another request. The smallest fix that fits the existing structure is to check getView() inside retryLoad and skip the reload when it is null, which ends the chain at that point. I'm choosing this over adding a retry counter or cancelling pending callbacks. A counter would not solve the lifecycle problem, and the view-existence check answers exactly "is there still a screen to load into". A retry already scheduled may still fire once, but it finds no view and stops. Both the first and last photo listeners need the same guard, and the comment should say the retrying lasts only as long as the view exists.

For the test, I set up MainActivity through an ActivityController and give the single photo a null image, so the test backend answers with an error. I wait until the log shows at least two GET /media/progress/ calls, which proves the retry loop is running. Then I destroy the activity and idle the main looper for two seconds. The test must not crash or touch the destroyed view during that window.